The alarm-list parsing and request classes use meaningless parameter and local names such as jSONArray, jSONObject, str, str2, i and stringJNI. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In ParseAlarmList, parseDataArray takes a JSONArray named jSONArray, builds one AlarmSchema per element through getJSONObject and parseJson, and collects them into a list. The setters setData and setTotal take arrayList and i. The names only repeat the type, so a reader has to look at the assignment to learn the meaning. The same pattern appears in AlarmSchema's parseJson and setters, in the request classes' setters, and in the locals inside AlarmListUtils. I'm fixing them all together so the alarm code reads the same way throughout.

Each setter parameter takes the name of the field it assigns. parseDataArray's argument becomes array. Because the parameter now shadows the field, the body must keep using this.data and this.total. Those assignments already use this, so nothing changes there. Nothing outside the method bodies sees a parameter name, so signatures, thrown exceptions, the null check and the order of parsing all stay the same. A test that parses a two-element array and checks the fields of each resulting AlarmSchema, plus a null-array case, should pass both before and after.